In the inspection edition with numbered steps turned on, the emission (environmental protection) data page does not open properly: its step tabs lack the state each one should start with. Every tab in the tab bar should show its step's state, beginning at "normal" (the `ep_normal` text), just as the HTT edition shows it. Inspection users rely on these states to follow their progress through the test steps. A regression test should cover this configuration.

In `EnvironmentalProtectionDataFragment`, the code that fills `tabStatuses` sits inside the same block that builds the HTT step names in `stepNameMap` and sets `stepTitle` to `htt_cal_cvn`. That block clears `tabStatuses` and adds an `ep_normal` entry per step. So whether the status list gets filled is tied to whatever condition governs the HTT step naming. My reading is that with numbered flow mode also enabled, that condition does not hold. The tab bar is then probably built against an empty or stale status list, so a tab's `R.id.result` view either fails or shows nothing.

Step naming and step states are separate concerns. The names belong to the HTT edition. The states belong to any inspection-style flow. I will close the naming block right after `stepTitle` and put the status setup under its own `AppUtils.isInspectionMode(mContext)` check. I still need to confirm that `isInspectionMode` returns true for the httM plus numbered-flow combination, and that it does not pull in editions that never build these tabs. Copying the status setup into each branch would also work, but the lists would drift apart. Rendering of the tabs themselves stays as it is.

The test should set `is_httM` and `is_numbered_flow_mode` on the properties returned by `NetworkUtils.loadProperties`. It then builds a `DiagnoseActivity`, adds the fragment, idles the main looper, and asserts that the first tab's `R.id.result` text equals `ep_normal`. These properties are shared application config, so a `finally` block has to remove both keys. Otherwise the other tests in the class would run in inspection mode.